When the same function (or two equal functions) appears more than once in the list given to AsnycEach, the results list comes back wrong. One slot is written twice and the other is left unset. Each function's result should land at its own position in the list, whatever order the callbacks finish in.

Right now the loop in AsnycEach walks funcs with a for-each. Each callback works out its slot with funcs.indexOf(func), which gives the first position equal to func. If a list holds the same instance twice, or two elements that compare equal, every such callback writes to the first matching slot. The later slot stays at whatever results held before, yet returnCount still reaches funcsCount, so done fires with a wrong list. indexOf is also a linear search per callback.

I'll use an indexed loop up to funcsCount and capture the loop index in a final local for the callback. Each invocation then owns its slot, and equals is never consulted. First-error tracking through the error field stays as it is. The empty-list path already calls back without entering the loop. The similar AsyncEach class has the same indexOf flaw and needs the same treatment, along with first-error reporting. A test should pass one function instance twice, have it return different values per call, and complete the callbacks out of order. It should then check that both slots hold their own results in list order.